If a user types a new date into the date/time panel and then clicks its button before the spinner commits the text, the button fires the old date. The typed date should be what gets applied, on the first click.

DateTimePanel wraps a SpinnerDateModel in a JSpinner with a DateEditor using DATE_FORMAT. The button fires the model's date. The editor's formatted text field keeps typed text uncommitted until focus leaves the field or Enter is pressed. So in some cases a click on the button fires the previous value, and the user has to click again. I could commit the edit from the button's handler instead. Setting commitsOnValidEdit on the editor's DefaultFormatter is simpler and also keeps the model current for anything else that reads it. Partial text that doesn't parse is left alone until it becomes a valid date, and any text that parses as a date is committed as soon as it is typed.

The test should set a date and click, then put text in the spinner's text field without committing it and click once. Both firings should carry the expected millis, 1796913000000 for "2026-12-10 14:30:00 UTC".